The video renderer's event dispatcher class has an opaque name, m0_2, that says nothing about its role. Readers of the runnables and renderer code that hold it cannot tell what it does. It should get a descriptive name that says it dispatches video renderer events to a listener on that listener's handler.

In k0_2, the field i and the constructor parameter are typed m0_2. Both switch branches also read it into a local typed m0_2. Type 0 uses the dispatcher's listener b to reach the player's analytics collector. The other type reports event 1020 and clears player.T. The class itself holds a Handler a and a listener b, and it posts nothing when there is no listener. Its role matches media3's VideoRendererEventListener.EventDispatcher, so I am naming it VideoEventDispatcher and giving it a doc comment that says so. I am not adding a wrapper or an alias. That would leave two names for one thing.

This is a pure rename. Behaviour in k0_2 stays the same: the same fields, the same event numbers, and the same monitor-taking empty block. Every reference has to move with it. That covers l_2's renderer.B0 local, i0_2's field and both constructor overloads, the casts in PostedTask and ScrubMarkerTask, their imports, and the ScrubMarkerTask doc text. Other users probably exist and still need a search. A compile plus the existing event-reporting tests should be enough to pin down that nothing changed.